The menu popup's touch listener only hands every touch to the window, so what happens to an outside tap depends on a separate window method. Tapping outside the menu popup should simply close it. Touches inside the popup should keep working as they do on their own.

Today `MenuPopupTouchListener.onTouch` forwards every event to `window.handlePopupTouch(v, event)` and returns whatever that returns. The listener therefore does nothing itself, and the real behaviour lives in a window method whose logic I still need to check. The wanted behaviour is small. On `MotionEvent.ACTION_OUTSIDE` the listener calls `window.dismiss()` and returns true to consume the touch. For any other action it returns false, so inside touches go on to normal view handling. I'm putting this directly in the listener rather than keeping the indirection, matching the same rewrite of the promotion popup's touch listener and the item-click listener.

`handlePopupTouch` may become unused. I need to check its other callers before removing it. The class comment should now describe the dismiss behaviour. A test should pin three things: an `ACTION_OUTSIDE` event dismisses the popup and returns true, an `ACTION_DOWN` inside returns false without dismissing, and a move or up event also returns false.